The shared root-values singleton that carries event handlers between activities and adapters now exposes each handler through explicit getter and setter methods instead of property-style fields. The user-selection screen still reads the handlers as plain properties, so it no longer builds against that holder. The select-all, deselect-all and "not all selected" controls must keep notifying both the users list and the user-group list exactly as before. The activity's logging tag and class name should also be readable from outside the activity. Nothing visible to the user should change.

Today the three click listeners in `UsersSelectionActivity` (`selectionForNotAllImage`, `selectionButton`, `unselectionButton`) reach `BakcellRootValues.Singleton.instance` and call `onSelectAllUsers` or `onDeselectAllUsers` on `activityToAdapterEvents` and `activityToUserGroupSelectionAdapterEvents`, using property syntax. The holder now offers these handlers only through methods such as `getActivityToAdapterEvents()`, so the property reads no longer resolve. The other callers are switching the same way: the pager adapter registers with `setActivityToAdapterEvents`, and search results go through `getNoSingleSelectionUsersDataFoundEvents()`.

The fix is purely at the call sites. I switch each property read to its getter call and keep the ordering as it is. The users handler is notified before the group handler. The select and deselect buttons swap visibility right after dispatching, and the "not all" image only dispatches deselection. I do not add Kotlin extension properties on the holder to keep the old syntax. That would hide the real API and drift from the other callers being moved to explicit accessors. Because `setActivityToAdapterEvents` is called in the pager adapter's constructor and overwrites the handler, events still reach only the most recently built adapter. I am not changing that here. Calling a getter before any adapter has registered probably behaves the same as reading the property did, but the holder's getter still needs a look to confirm it.

I also drop `private` from `logTag` and `className`. Something outside the activity probably needs to read them, likely for logging, and that should be confirmed. A test should check that tapping select-all calls `onSelectAllUsers` on both registered handlers and then hides `selectionButton` while showing `unselectionButton`. It should check that deselect-all does the reverse, and that the "not all" image calls `onDeselectAllUsers` on both.